The referral share screen still declares its API client and toolbar action bar using short, unclear type names and a terse accessor. The fragment should use the standard Retrofit and AppCompat ActionBar types and the readable support action bar getter, matching the sibling fragments, so the code is understandable and consistent.

In ReferralShareFragment the apiClient field is typed as c0_2 from an f0 package. The action bar in the setup code is an `a` from u.b.c, obtained through HomeActivity's `U()` method. Neither name says what it is. The sibling fragments I'm touching at the same time (password change, coupon apply, user profile, point statement) use the same pattern. There the client is the object returned by RetrofitSingleton.getRetrofit, and `U()` sits where getSupportActionBar normally goes. So I'm swapping in retrofit2.Retrofit and androidx.appcompat.app.ActionBar and calling getSupportActionBar().

I only want to rename types here. I'm not changing how the screen behaves, so the `Z(toolbar)` call and `actionBar.n(true)` stay as they are. Renaming those is a separate pass, and they probably need checking against the real ActionBar API first. This file also leans on RetrofitSingleton, and wherever apiClient builds referralApi it should use create() if that call exists here. The thing to confirm is that the fragment compiles and the Up button still shows on the referral toolbar.